Permission request codes are passed around as bare integers such as 0, 3, 6 and 8. Each caller has to match its request to its grant callback by hand, and comments warn that they must agree. The codes should be named so callers can't drift apart and readers can see which permission each one means.

Today ClubSearchTitlebar calls PermissionUtils.requestPermission with a literal 0, and mPermissionGrant checks requestCode == 0 before calling UIHelper.startQRScan. A comment above the request warns that these two zeros must match. The same pattern repeats in the other title bars, the image selector, the location fragments and the gallery pickers. Each uses a different literal: 0 for camera, 3 for fine location, and 6 or 8 for storage or media images depending on SDK. Nothing ties a number to its permission except convention, so a typo would silently keep the callback from firing.

I'll give each permission code a named constant in PermissionUtils, such as CODE_CAMERA, and use it at both the request site and the callback check in every caller. I'll use constants rather than an enum because the callback receives an int and the switch statements need compile-time constants. The constants must keep the existing values, since PermissionUtils probably maps each code to its permission string. The stale comments that still say "code 0" need rewording. A test should confirm that granting camera still opens the scanner.